The BIData class builds its report data and charts correctly, but it carries dead code that makes it harder to read and triggers compiler and IDE warnings. There is a local variable that is never reassigned, values pulled out of a row only to be thrown away, an import used solely by that dead code, a declaration split needlessly from its assignment, and a static factory called through a throwaway instance. I want this tidied so the warnings go away and the intent of each method is obvious, while results, attachment collection and chart rendering stay exactly as they are.

In getLastResultExecutionFinished, `ret` starts as null and is returned at the end, and nothing else in the method appears to assign it; the scan from the end of `resList` probably returns the matching TERMINEE result directly. So the trailing `return ret` always means `return null`, and the comment already says null is the answer when nothing is finished or the list is empty. I drop the variable and return null explicitly, so a reader does not go looking for an assignment that does not exist. If the loop did assign `ret` somewhere, the method would no longer compile, so the compiler confirms this.

In the loop over `allResExecAttahFromDB`, each row is a Vector. Element 0 is cast to ExecutionWrapper to read a name, and element 1 is cast to TestCampWrapper to read an id, but neither `nameType` nor `idBdd` is used afterwards. Only the attachment at index 2 matters. I keep just that and declare `att` where it is assigned. One edge case: those casts and the `getName()` call could throw, through ClassCastException or a null element 0, and removing them removes that throw. I think that is acceptable because the values were never used. Still, it is a small behavioral difference on malformed rows and worth noting. With `ExecutionWrapper` no longer referenced, its import goes. `TestCampWrapper` may still be used elsewhere in the file, so I leave its import for the compiler to judge. In the requirement-coverage loop I fold the split `status` declaration into one line. The check that only FAILED or INCONCLUSIF marks a requirement unsatisfied stays the same.

In the high-quality rendering branch, `new AffineTransform()` is created and then overwritten by calling the static `getScaleInstance` through that instance. I call `AffineTransform.getScaleInstance(widthRatio, heightRatio)` directly. The resulting transform is identical, and the wasted allocation and the static-via-instance warning both go away. I could reuse `saveTransform` or call `graphics2D.scale` instead, but that changes more than needed, so I keep the same shape.

Tests should confirm that nothing observable changes. getLastResultExecutionFinished should return null for an empty list and for a list with no TERMINEE result, and return the last finished one otherwise. URL attachments should still be collected from the row data. Requirements should still be flagged only on FAILED or INCONCLUSIF. The scaled chart drawing should produce the same output as before.